The OTP screen crashes when the verification link holds no user: parsing gives nothing, and the code then reads its email. In that case the subtext should just stay as it is. The fragment should also release its presenter when destroyed, so no work keeps running for a dead screen.

In showSubtext, when both reponse and accountResponse are non-null, I replace accountResponse with whatever Gson parses from reponse.getLink(). Gson returns null for a null or empty string, and probably for a JSON null as well. The next line calls accountResponse.getEmail() with no check, so a link without a user throws a NullPointerException. The documented behaviour is already "leave the subtext unchanged" when there is neither email nor phone, so the simplest fix is to return early on a null parse. I'll update the comment to cover that case. This does leave accountResponse overwritten with null. Anything that reads it later still needs a look.

Separately, mPresenter is created in onCreate but never cleared. I'll add onDestroy that calls mPresenter.clear() after super, matching the other fragments that get the same teardown. A test should feed a link that parses to null and check that the subtext text is untouched and nothing throws.